In RoomArenaView, the rank-strip builder and the seat-placement code still use generic local names. The inflated rank item is called `inflate`, and the fixed-size array that seats are placed into by seat number is called `voiceChatSeatArr`. Neither name says what the value is for, and this makes the seat-slot logic and its bounds check harder to follow during review. Please rename these two locals so they describe their roles. Behaviour, layout and logging must stay exactly the same. This is a readability cleanup only.

In the rank strip, the loop runs over at most the first three users of `chatRoomRankListModel.simpleUsers`. For each one it inflates `view_room_arena_rank_item`, finds `cover_roundimg` and `crown_img`, and adds the view to `mRoomRankContainer` with layout params that include a right margin of -10dp on one branch. The local holding that inflated view is named `inflate`, which reads like the method call and not like the thing it holds. In the seat code, a `VoiceChatSeat` array is sized to `size` (that is, `seatList.size()`). Each seat is written at index `seat - 1` only when `seat - 1 < size`, and the array is then appended to `seatItems` through `Arrays.asList`. The name `voiceChatSeatArr` hides that this array is a set of positional slots keyed by seat number, and that slots can stay null.

I'll rename the rank view to `rankItemView` and the array to `seatSlots`. "Slots" is the right word because the nearby comment talks about filling slots 0 to 2 and about seats that are not placed. The new name makes it easier to see that unfilled entries become nulls in `seatItems`. I considered going further, for example by reworking the bounds check or filtering out nulls. That would change behaviour, and `updateSeatViews` probably relies on positional entries, so I'm keeping this to names only.

Both variables are method locals. The rename touches only their declarations and uses inside the two methods: the two `findViewById` calls and the `addView` call for the rank view, and the indexed write and the `Arrays.asList` call for the array. No other file needs to change. The loop bounds, the `seat - 1 < size` condition, the Logger message and the margin handling all stay exactly as they are. I need to make sure no other local in those methods already uses `rankItemView` or `seatSlots`, so I don't shadow or collide with anything.

Since nothing should behave differently, the tests only need to hold what already happens. The rank container should get at most three children, each with the default cover and the mini crown. Seats should end up at index `seat - 1`. A seat whose number is above the collected count should be left out, and at least one slot in `seatItems` should then stay null. A build plus the existing tests for this view, if there are any, should be enough to confirm the change.